SVG images that AJX pages reference do not render in this build: there is no working way to turn an SVG file into a bitmap, so such images come out blank. Pages should get their SVG icons drawn at the width and height they ask for in the image URL, such as `?width=24&height=32`, whatever size the SVG declares. A file that is not a readable SVG should give no image rather than an error. This matters because many page icons are SVG. It should also be covered by the existing AJX modules test.

The picasso-style loader sends SVG URLs to `SvgRequestHandler`, whose package name, `unnamed`, is unclear. As far as I can tell, that handler relies on a `convertToBitmap(byte[], int, int)` in `com.valdevia.svg.jni`. Nothing in the project yet draws SVG data into a bitmap for it, so SVG images on pages stay blank. `AjxModulesTest` covers the white-list module lookup and the "intelligent" module, but not images.

I will write `SvgConvert` in Java on top of AndroidSVG, keeping the package and signature the handler expects. A Java renderer runs under Robolectric, so the test can exercise the real path, and it avoids depending on a native renderer. Before relying on this, I need to confirm that the handler calls exactly this static method and that AndroidSVG is a declared dependency of the module. The bitmap is created at exactly width by height in ARGB_8888, and the SVG is rendered into a `RectF` covering the whole bitmap. The asked size therefore wins over the SVG's own 10x10. Null data, a width or height of zero or less, and an `SVGParseException` all return null. I still need to check that the handler turns a null bitmap into a null `Result` instead of throwing.

The new test writes a tiny SVG with a red rect into the files directory and builds a `Request` for its `file://` URI with `width=24&height=32`. It asserts that `canHandleRequest` accepts it and that `load` returns a 24x32 bitmap. The sizes are deliberately non-square and different from the declared size, so the test pins that the query parameters drive the output. It then overwrites the file with plain text and expects `load` to return null. I will also widen the class Javadoc to mention that SVG images of pages render.